The table comparison code in DBIndexSync is hard to read. The CVS folder parameter of `compare` is misspelled `CVSForder`. The first loop walks `newIndexes` through a variable called `oldit1` and stores each key in `oldtablename`. A cast on the index lookup looks unnecessary. This tidy-up belongs with the typo and naming fixes elsewhere in the project. The names should say what the values are, the needless cast should go, and what `compare` prints and in what order must stay exactly the same.

Today `compare` takes the production DB text and a CVS folder name. It prints the keys of `newIndexes` that have no entry in `oldIndexes`, under a header saying they exist in production but not in CVS. It then prints a separator line, and after it the keys of `oldIndexes` missing from `newIndexes`. One string, `oldtablename`, holds keys from both maps. The two iterators are called `oldit1` and `oldit2`, even though the first walks the new map. The names say the opposite of what the code does, and the parameter name is a typo.

I'll rename the parameter to `CVSFolder` and the shared string to `tablename`. The iterators get names that match their maps: `newIt` for `newIndexes` and `oldIt` for `oldIndexes`. I'll keep the existing structure rather than rewrite the loops, so the output can't shift. The parameter is only used inside the header strings, so the printed text stays the same. Earlier in the file, `aTableIndexes.getIndexes().get(index[1])` is cast to `TableIndex`. I'll drop that cast, which compiles only if `getIndexes()` already returns a map typed to `TableIndex`. I still need to check that signature before removing it.

Nothing about the logic changes: the same null checks, the same order of sections, the same separator. The other renames in the project (`getCompilationUnit`, `replaceField`, `replaceMethod`, `format`) go with this cleanup but don't touch this method. A test should capture standard output from `compare` with small new and old maps that each hold one table the other lacks. It should check both headers, including the production and folder names, and check that each table is listed under the right section.